In the voice recording plugin, the JSON objects built to report errors back to JavaScript are held in local variables named `args`. Across the plugin, `args` means the incoming JSONArray of call arguments, as in the `jsInitRecorder` signature. Reusing the name for outgoing error payloads makes the permission-denied and recording-interrupted paths harder to read. It also invites mix-ups when someone edits code that handles both. Please make these error payloads clearly named for what they are. The shape and content of what JavaScript receives must stay exactly as it is today.

Two places build an outgoing error object. `signalPermissionDenied` fills a JSONObject with a "code" of "permission_denied" and an "extra" chosen from the request code: "storage", "microphone", "storage_and_microphone" or "unrecognized". It then passes that object to `callbackContext.error`. The interruption branch suspends `audioRecorder` and builds a nested "recording" object with newState, changed and duration. It puts that under "extra" next to a "code" of "interrupted" and sends it as an ERROR PluginResult with keepCallback false. Both hold the payload in a variable called `args`. The `js*` entry points take a `JSONArray args` that carries the caller's input, so a reader seeing `args.put("code", ...)` may briefly think the input is being changed.

I'll rename the local to `error` in both places. The name matches what the object is and what it's passed to. A separate helper that builds error payloads is possible, since both sites share the code/extra shape. But the extras differ, one a string and one a nested object, and the JSONException handling differs too. The permission path returns after its catch, and the interruption path only logs the failure. A helper would blur those differences for little gain, so a rename keeps the change purely cosmetic.

Nothing outside these methods refers to the locals, so no other code has to change. The main thing to check is that every `put` and the final `error(...)` or `PluginResult` call point at the renamed variable, and that the nested `recording` object is untouched. A test should pin the payloads: for each permission request code, the error JSON has the same "code" and "extra" values. On interruption, the callback gets an ERROR result with code "interrupted", an extra holding newState, changed and duration, and keepCallback false.